The makeover screen has no menu and several of its entry points do nothing. The STUDIO bottom button, the Facebook and Google sign-in buttons, the Beauty Studio callbacks (DIY, trends, article lists and details, wheel section changes) and a video article's play icon all lead nowhere. The profile, skin quiz, tutorial, About Us, FAQ, privacy policy, disclaimer and sign-out are unreachable. Users need a menu on the makeover screen that opens each of these. The studio should open over the makeover and close back to it. A successful sign-in should log the user in, congratulate them and offer their profile.

Today the activity implements the studio, sign-in and article interfaces only in name. `onSectionChanged`, `call`, `onGoogleClicked`, `openDiy`, `openTrends`, `onSectionSelected`, `onArticleSelected` and `onError` are all empty. The bottom-bar switch treats STUDIO as a default no-op. `tryProducts` and `tryLook` apply to the catalog but leave whatever is on top in place. No drop menu exists, so the profile, about, FAQ and tutorial screens cannot be reached. I need to build these screens once and wire each callback to one of them.

I build everything in one setup call made from `onCreate` just before the login flow starts. It takes the parent of `alert_content_popup` as root. The new views go in at the index of `profile_email_ba_popup`, so the login and consent popups keep drawing above the menu screens. The studio wrapper hosts fragments in its own container, and the YouTube overlay is added beside that container so a video plays over the studio. The menu button is a plain "MENU" text view placed bottom-right. The drop menu gets a divider image between entries and one text row per `MenuState.MenuItem`, in ordinal order. That ordering matters because a test can click `getItem(item.ordinal())` and expect the matching screen.

For navigation, every menu item first collapses the drop menu, tracks the click and calls `closeMenuScreens`. That way screens never stack. Popups are dismissed only if showing, the web view is closed only if visible, and the studio is closed only if visible. Studio content goes through fragment transactions. `openStudio` shows the wrapper and optionally places a first screen. `showInStudio` replaces the content and adds it to the back stack, so the back button can walk through list → details. Closing the studio hides the video, pops the whole back stack inclusively and hides the wrapper. `tryProducts` and `tryLook` therefore close it first, so the user sees the result. A wheel section change opens the studio and goes straight to that DIY article. Whether the article fragments read the "article_type" and "article_id" argument keys still needs a look. The interface's `onError` is what the video play icon calls with the YouTube id, so it forwards to the controller.

Sign-in has two sources. Facebook reports an opened session, and I then fetch the user's own graph entry. Google reports a person through the sign-in helper. Both funnel into one `signedIn` path. It sets the login type, fills `ProfileAccountInfo`, and runs `UserApi.login` in the background. The result arrives off the UI thread, so the popup handling goes back onto it. On success the login popup is dismissed and the congratulations alert's okay button opens the profile. Which profile fields hold each value still needs checking against how `ProfileLayout` reads them. The same applies to the quiz's `onSubmit`, which saves, calls `UserApi.updateUser` in the background, and returns to the profile.

Rescan clears the quiz. It pre-selects the closest tone only when the camera has gathered skin samples, because an empty sample set would give a meaningless average. The tutorial builds its steps once, when it has no children: one popup per target, covering the wheel, mode bar, finalise button and menu button, with texts read in pairs from `tutorial_steps`. After that each opening only resets it. The step reached is saved to the user-info preferences under a fixed key. On finish it is saved in a posted runnable so the final state is recorded after the view settles.

Tests should drive this through the real activity in Robolectric. They should check that each menu item opens its screen and closes the previous one, that the FAQ rows expand, and that the studio opens from STUDIO and closes back. Trying a look from the studio should return to the makeover. Sign-in should end in the congratulations alert leading to the profile, and rescan should feed into submit.